In the adjust-stock screen, typing a quantity that parses to zero (for example "0" or "0.0") leaves the previously entered count in place. The stored count then disagrees with what the field shows, and the wrong quantity can be submitted. A zero entry should set the count to zero.

Inside the text watcher in AdjustStockLoader, non-empty input of up to 6 characters is parsed with toDouble. Today itemCount is assigned only when the parsed value is not 0.0. So if the user had typed 5 and then replaces it with 0, itemCount stays 5. The zero guard exists for a real reason: the watcher calls setText("0") on itself, and "0" parsing to 0.0 is what ends that re-entry. I want to keep that guard for the colour logic and any setText, but make it stop protecting the assignment.

So I assign itemCount from the parsed text first and then test itemCount != 0.0 for the rest. The re-entry still ends, because assigning zero has no further effect. The negative branch still turns the colour red. A test should type a nonzero value, then "0", and check that itemCount is 0.0, with the colour unchanged and no loop.